When the club auth main screen is recreated, for example after a configuration change or after the process is restored, the child fragments for the apply tab and the my tab are added a second time. This stacks duplicate fragments in the container. Also, the tab the user last had open is lost. Recreation should reuse the existing children and show the tab that was active before.

Right now onViewCreated always builds a fresh UIClubAuthApplyFragment and a fresh UIClubAuthMyFragment. It adds both to R.id.container with no tags and hides the my fragment. On recreation, the child FragmentManager has already restored the old children, so this code adds another pair on top of them. The old instances are never referenced again. The styling code also always marks the apply tab as active, whatever was visible before. I'll tag both children and look them up with findFragmentByTag first. Only if either lookup fails do I create and add new ones. I could instead check savedInstanceState for null, but a tag lookup ties the decision to what the manager actually holds, which is more direct. I also keep the fields pointing at the restored instances, which matters because switchTab probably hides and shows through those fields.

After the default apply-tab styling, I check applyFragment.isHidden(). If it is hidden, I call switchTab(R.id.me_view) so the tab styles and visibility match the restored state. On a fresh launch the newly created apply fragment is not hidden, so this step is skipped. I still need to confirm that switchTab copes with a call that only resets the visibility the manager already restored. A test should rotate the screen with the my tab selected, then check that exactly two children are present and that the my tab is shown and styled as active.